Every caller of the checked list-access helper has to cast its result, even though the expected class is already passed in. In the bridge's key dispatch, each setter writes things like `(String) SafeListAccess.getChecked(list, 0, String.class)`, and the same pattern repeats across the other command and helper classes. The type is stated twice, the casts clutter the code, and a cast that disagrees with the class argument would still compile. The helper's result should already carry the type of the class it is given, so callers no longer need casts. Runtime behaviour should stay exactly as it is.

In the bridge's key handler, every setter branch reads an argument through `SafeListAccess.getChecked(list, 0, X.class)` and then casts the result to `X`. This covers `state`, `primaryId`, `secondaryId`, the tag added through `ADD_TAG_KEY`, the four extra setters that write into `extras`, and the status code. The cast always repeats the class passed as the third argument. That tells me the helper probably returns `Object` today, even though it already knows the target type from its `Class` parameter.

The root cause sits in the helper's signature, not in this file. I plan to make `getChecked` generic in its return type, tied to the `Class<T>` parameter, so it returns `T`. Once that is in place, the casts in this class are redundant and can go. Other files have the same pattern: the ad-quality functions, the view helper, the JSON config store and the reward-amount call. They should get the same cleanup so the codebase uses the helper one way. The reward-amount call is the clearest case, because it chains `.getAmount()` directly on the result, which only compiles if the return type is `RewardItem`.

An alternative is to keep `getChecked` returning `Object` and add typed wrappers such as a string getter or an int getter. That multiplies methods and still leaves every other type, like `View`, `Class`, `List`, `EventPayload` and `JSONObject`, needing a cast. Casting inside the helper through the `Class` object keeps a single entry point and reuses the class argument callers already pass.

One subtlety needs a look. All these callers pass raw `ArrayList` values. If the helper's list parameter is declared in a way that makes a raw argument need unchecked conversion, such as `List<Object>`, Java erases the generic method's return type to `Object`. Every assignment would then fail to compile again. The parameter should stay raw or use a wildcard so that inference of `T` from the class literal survives.

Unboxing is another edge. For `int statusValue = getChecked(list, 0, Integer.class)`, a null result still throws when unboxed, exactly as the old `(Integer)` cast did before its implicit unboxing. The same holds for the primary and secondary state ids in the config store, the `Boolean` in the view helper, and the `Integer` passed to `ISAdQualityAdType.fromInt`. Because the new return type matches the old cast target in every case, the compiled checks are equivalent. Whatever `getChecked` does today on a missing index or wrong type, whether it returns null or throws, should carry over unchanged. I should confirm that, rather than have the generic version quietly throw where it used to return null. The tag and extra string setters in this class still pass through `TextUtils.isEmpty` and `extras.put` as before.

The main test is that everything compiles with the casts gone, with no new unchecked warnings at the call sites. Beyond that, a small unit test on `getChecked` should pin down three things: it returns the element typed correctly, it handles an out-of-range index, and it handles an element of the wrong class. For the bridge, setting a status code and a string state through the dispatch keys, then reading them back, confirms that behaviour is untouched.